Every job test that opens the home drawer repeats the same loop: it walks the toolbar's children and clicks each ImageButton. Several tests also carry private copies of the same view-search and layout helpers. Each test should open the menu in one shared, readable way so that a fix lands in one place.

In this test, staffSearchesAStudentAndRenamesACategory logs in as "_ADMINISTRATIVO" and then presses the menu inline. It finds the toolbar by pe.telbevio.R.id.toolbar, loops over its children, and calls performClick on every ImageButton before it calls Drawer.open. The same four lines appear in other job tests. SuppliesJobTest already wraps them in its own private openMenu, and it and others keep private findContaining and laidOut copies. A change to the toolbar's structure would mean editing each copy. The code suggests two options: keep a local helper per class, or move the step into Drawer, which every test already uses to pick a menu entry. I want it in Drawer, as tapMenuButton next to open. That puts the whole drawer flow in one class.

Here I only swap the loop for Drawer.tapMenuButton(home). The other tests need the same swap, and their findContaining and laidOut calls should go to Drawer too. The shared helper has to keep today's behaviour of clicking every ImageButton child, not just the first one it finds. If it changes that, what the tests do changes quietly. The test's own assertions still check the result. The screen returned for "Psicología" must still be a PeopleListFragment. After this, the ViewGroup import here may be unused, and I should check it.